The AcceptReviewTracking factory, like its sibling tracking factories in the booking-servicing flows, is typed against the opaque ak4.c_2 and ak4.g_2 interfaces rather than the standard Dagger factory and provider types. That makes the class hard to read and inconsistent with the rest of the dependency-injection code, and it keeps the factory tied to those unclear types. It should be declared and wired with the standard Dagger factory and provider types, and it should behave exactly as it does now.

Right now AcceptReviewTracking_Factory implements ak4.c_2 of AcceptReviewTracking. It holds two ak4.g_2 fields, one for a0_2 bex tracking and one for UISPrimeData.PageIdentity, and its private constructor and static create take the same types. Its get() calls newInstance with the values from both providers, so every call yields a fresh instance. Going by the usage, c_2 behaves like a factory and g_2 like a provider with get(). The names tell a reader nothing, though, and the Accept confirmation, Accept heads-up and Cancel confirmation factories are being moved off the same pair at the same time.

I'm switching the factory to implement dagger.internal.Factory and typing the fields, constructor and create parameters as dagger.internal.Provider. I choose dagger.internal.Provider over javax.inject.Provider to match the sibling booking-servicing factories; one of the packages hotel factories uses javax.inject.Provider, but these classes should follow their neighbours. The get() and newInstance logic stays the same. a0_2 and its sm3 import stay as they are, since this change is about the two injection types only.

Everything that calls create still has to compile against the new signature. I need to check that the component wiring now passes dagger.internal.Provider instances and not ak4.g_2 ones, and that nothing else implements or expects ak4.c_2 for this class. A test should build the factory from two stub providers and check that two get() calls return distinct AcceptReviewTracking instances, each built from the current provider values.